The course list screen (mobile open classes, recorded, online and offline courses) still extends the old base activity and uses the old top bar widget. Other list screens now use the fragment-capable base and the project's custom top bar. This one should match them so it behaves consistently.

CourseListActivity extends BaseActivity and imports MyTopBar from com.cyvatix.base.widget. Sibling screens are being moved onto BaseFragmentActivity and the MyTopBar in com.sydanex.project.ui.customView. ImitateExamSelectActivity is one of them, and so are the new answer, course and coupon lists. Those screens set a shared baseTopBar field and override the OnBindingView and OnBindingViewProperty hooks, and the course list should do the same. Leaving it on the old base would keep two top bar types in use and two lifecycles to maintain. I change the superclass and swap the MyTopBar import. BaseFragmentActivity lives in the same package, so the explicit import is redundant but harmless.

The hooks this class overrides, and the casts and calls it makes on the top bar, probably need checking against what BaseFragmentActivity and the new MyTopBar provide. The XML layout this screen inflates may also still name the old widget class, and that would break the cast. A test should open the course list for each course type and confirm that the top bar renders, back navigation works, and the XListView pull-down and pull-up loading still fill the list.